The text styles in GradientPainter are called colorA through colorE. Those names suggest colours, but each one is really a drawing style for a role: title, label, body text, small and large text. When a screen like TitleScreen2 uses colorD or colorB, a reader can't tell which kind of text is meant. I want the styles named by their role so screen code explains itself.

Today TitleScreen2 draws "TETRIS" with GradientPainter.colorD. It draws the prompt (Strings.textIndex49) and both soft-key labels with colorB. The soft-key labels sit at x 2 and 237 at y 305. The other screens follow the same pattern. colorD is always the "TETRIS" title. colorB is menu lines and soft keys. colorA is the launch message and the body-text metrics in HelpScreen (glyphAdvance and glyphHeight). colorE is the highlighted or larger text. colorC is the small soft-key text on TitleScreen. So I'm renaming by role: colorD to titleFont, colorB to labelFont, colorA to textFont, colorC to smallFont, colorE to largeFont.

The fields themselves need renaming inside GradientPainter. This is a rename only, not a change to wrappers or lookups, so no indirection is added. Every reference across the screens has to change with it, and since the fields are static, the compiler will catch any I miss. Positions, anchors and strings stay exactly as they are. A check should confirm that each screen renders identically before and after, and that no colorX reference remains.